The Robolectric chat tests copy the same boilerplate into every class. Each one builds its own ChatActivity intent with the same "username", "usermobile" and "uniqueId" extras, and many have their own FileProvider share helper. Every wait for something to appear on screen repeats the same 60-second waitUntil loop that idles the main looper by hand. This makes the tests noisy to read and easy to get subtly wrong, and a single change to how chats are opened or awaited has to be repeated across files. The tests should use one shared way to open a chat and wait for UI, with no change in what they check.

Right now the sticker test has its own private `chatIntent(mobile)` that puts "username" = "Ali", "usermobile" and "uniqueId" = "direct_chat_$mobile" on an Intent for ChatActivity. The share-in test has a near-identical `shareIntent()`, the file test has another `chatIntent()`, and the voice test builds the intent inline. Several waits are written as `compose.waitUntil(60_000) { shadowOf(Looper.getMainLooper()).idle(); ... }`. The looper has to be idled inside the condition because under Robolectric posted work does not run unless someone pumps it. Without that, the condition would simply time out.

The duplication is the problem, not any failing behaviour. I will move the chat intent into one shared test helper, `chatIntent(mobile)`, taking the mobile explicitly. The sticker test passes `peer` for the main case and `other` for the signed-out case, so the parameter earns its place. I will also add two extensions on the compose rule. The first is `idleUntil { condition }`, which wraps the looper-idling wait. The second is `showsText(text)`, which covers the most common condition: some node with that exact text exists. Waits on content descriptions, node counts, or substring matches such as "doc.pdf" stay on `idleUntil` with their own predicate. That keeps the text helper narrow and avoids a pile of overloads.

I considered giving `showsText` optional flags such as substring. Only one place needs a substring match, so a plain `idleUntil` there is clearer. I also considered dropping the manual looper idle and relying on `compose.waitUntil` alone. I won't: the existing code idles the looper inside each condition for a reason, and the helper should keep that exactly. It should keep the 60-second budget too, so timing behaviour stays as it is.

Other test files also change. ChatShareInTest loses `shareIntent()` and its private `shared`. The shared version of `shared` should return the Uri itself, because ChatFileTest passes it to `setData`, while the share test calls `.toString()` for the extra. ChatFileTest's `sentFile()` and `peerSends()` move onto the online test double as `online.sentFile()` and `online.peerSends(content, messageId)`. The message id becomes a parameter because the old helper hard-coded "p-file". ChatVoiceTest's `isUploadedFile` goes away. Imports that become unused have to be dropped in each file: Intent, Looper, shadowOf, onAllNodesWithText, JSONObject and FileProvider, wherever they are no longer referenced. ChatFileTest still needs Intent and shadowOf for the activity result, so those stay there.

On edge cases: the count-based sticker waits, `size == 2` then `size == 1` then `size == 2` again on "GIF", must keep their exact predicates. The search narrowing and the later bubbles both rely on them. The signed-out test's two Persian prompts, "ابتدا وارد اپ شوید" and "ابتدا وارد شوید", map cleanly onto `showsText`. Leaving `waitUntil { sent(db, ...) != null }` untouched is fine, since it polls the database rather than the UI.

For checking this, no new assertions are needed; the existing tests are the check. They should pass unchanged in meaning: the same intents, the same conditions, the same 60-second budget. The part that most needs pinning down is the helper itself. `idleUntil` must idle the main looper on every poll, or the sticker panel and GIF results never load, and the wait turns into a timeout rather than a pass.